The recorder's delete confirmation dialogs (deleting a recording from the long-press menu, deleting a bookmark label) are built on the Recorder activity instead of MainActivity.getContent(), as their comments say they should be. Now that MainActivity builds, the dialogs should be hosted on the main activity again.

Right now DeleteMenuClickListener builds its AlertDialog on longClick.recorder, with a note saying to use MainActivity.getContent() until MainActivity builds. The comment above it already states that the dialog is built on MainActivity.getContent(), so the code and its comment disagree. MainActivity compiles now, so I can point the builder at MainActivity.getContent() and add the import. The title and message strings still come from longClick.recorder.getString, and I leave them alone. The button wiring also stays as it is: confirm goes on the negative button and cancel on the positive one.

LabelDeleteClickListener has the same placeholder and needs the identical fix. Other placeholders of the same kind should be swapped in the same pass, such as the string action filters in Recorder, Notes and Remind and the class name in the notification intent. Because getContent() presumably depends on a MainActivity instance already existing, the recorder tests that open these dialogs (renameAndDeleteABookmark, longPressDeleteRemovesEntryAndFile) must first set up a MainActivity. They should still check that the entry and its file are actually removed.